The slider views carry redundant float casts in their arithmetic, such as the progress-fraction calculation in setProgress of LineSliderBar. They add noise and lint warnings without changing any value. The code should read cleanly, with slider positions computed exactly as they are today.

In setProgress, mProgressPresent is built by casting progress - mMinValue to float, multiplying by 1.0f, dividing by the range, and passing the result through BigDecimal. The explicit cast adds nothing, because multiplying by 1.0f already promotes the operand to float before the division. Dropping the cast leaves the same expression type and the same value. The sibling slider views have the same kind of clutter: literal (float)0 arguments to LinearGradient in LineSliderForFreqAdj, and a (float) wrapper around an already-float quotient in ArcSliderBar. So this is one consistent cleanup across all three.

I keep the 1.0f factor rather than the cast. It is the shorter of the two ways to force float division, and the arithmetic stays readable. I deliberately change nothing else, including the division-by-zero behaviour that the existing comment describes. A test should check that setProgress still yields the same fraction, for example 0.37 for 37 on a 0..100 range, and that the listener still fires as before.